The sign-in meeting list only ever shows the first page of meetings. When there are more meetings than fit on one page, scrolling to the bottom does nothing, so later meetings can't be reached or signed. Scrolling to the end of the list should bring in the next page and add it below the meetings already shown, keeping their order.

Right now the scroll listener attached to the meeting list has empty callbacks, so nothing ever asks for a second page. Even if something did, the handler in SignMeetingListActivity assigns pageResult.Data straight to signs, which would swap the first page out instead of extending it. The activity already tracks pageNo and a private hasNextPage that is never read, so the pieces are half there. I'll make onScrollStateChanged react when scrolling goes idle with the last visible position at or past count minus one and hasNextPage set. It clears the flag before calling NetController.getSignMeetingList for pageNo + 1, so repeated idle events can't fire duplicate requests. hasNextPage has to become package-visible for the listener. In the handler, pageNo is taken from pageResult.PageNumber; page 1 replaces signs, and later pages are appended with addAll. That way a refresh still starts clean.

The test should seed twelve meetings, log in, confirm the first load shows 10 rows, scroll to the last one, and fire the idle callback through the shadow's listener. It then waits for the count to reach 12 and checks that the final two rows read 例会11 then 例会12, so order and appending are both pinned down.